IDL.Replace sometimes replaces text that it has just inserted, or that the insertion forms with its neighbours. Replacing "ab" with "a" in "aabb" should give "aab", but the result is wrong. Each occurrence in the original string should be replaced once, without rescanning replacement text.

After each replacement, Replace moves the search position to p - t.length() + r.length() + 1. This offset only works out when the target is one character long. When the target is longer than the replacement, the position lands back inside or before the inserted text. For "aabb" with "ab" → "a", the first match is at 1 and gives "aab". The position then stays at 1, so the newly formed "ab" matches again and the result collapses to "aa". An empty replacement is worse, because the position moves backwards. The correct resume point is just past the inserted text, which is p + r.length(). That holds for any lengths of t and r.

I'll set p that way instead of patching the formula case by case. The search probably resumes from p through indexOf, but I'll confirm that in the loop. A test should pin the "aabb" → "aab" case, next to the existing "a-b-c" case, which must still give "a+b+c".